The click listeners behind the customer arrears screen have names that say nothing about what they serve: three are numbered by position (first, second, third), one is just "ClickListener2", and the store list's item listener has a bare generic name that is easy to confuse with the numbered ones. Anyone reading the binding or chasing a click bug has to work out which listener belongs to which view. Each listener's name should say which view it handles, with no change in behaviour.

Today the view binding hooks four debounced listeners to the select-customers field, the back icon, the delete icon and the store-name text. They are ArrearsFirstClickListener, ArrearsSecondClickListener, ArrearsThirdClickListener and CustomerArrearsClickListener2. Each one holds the binding and the activity and sends the clicked view to CustomerArrearsActivity.onClicks, which acts by view id. The names are ordinal, so nothing in them ties a class to a view. The item listener the activity sets on storeAdapter is plain CustomerArrearsClickListener, which sits right beside CustomerArrearsClickListener2 and looks related when it isn't.

The code suggests another option: all four view listeners do the same forwarding, so one shared class could replace them. I'm keeping one class per view. That keeps the change a pure rename and matches the one-listener-per-view layout the binding already uses. I'm naming each class after its view: select customers, back, delete, store name. The adapter's listener gets a name that points at store selection. Because every view listener only forwards to onClicks, which class sits on which view makes no difference to behaviour. What matters is that the name fits where it is used. The class files get new names along with their contents, and every constructor call in the binding and the activity must be updated.

Each listener still keeps both the binding and the activity, so unbind() clearing the listeners needs a quick check afterwards. A test should show that tapping each of the four views still reaches onClicks with that view's id, and that fast repeat taps are still dropped. It should also show that picking a store from the list still reaches the activity.